RankContentFragment configures its SmartRefreshLayout through cryptic members: a property `B`, a method `t(true)` and a method `v { }`. Readers cannot tell which setting or listener each one is. The wanted outcome is the same refresh behaviour expressed through the layout's readable, documented API, matching the other fragments being brought in line alongside it.

Right now, after binding the adapter to the recycler view, the fragment sets `B = false`, calls `t(true)`, then sets `P = true` and touches `F0?.i.a`. Separately it registers the next-page handler through `smartRl?.v { }`. That handler sets `isLoadingMore`, bumps `pageIndex` and calls `rankVm?.loadRankList`. Comparing with the parallel edits in TecIndicatorContentFragment, TradeContentFragment and NewsFragment, `B` corresponds to enabling pull-to-refresh, `t` to enabling load-more, and `v` to the load-more listener. So I rename them to `setEnableRefresh(false)`, `setEnableLoadMore(true)` and `setOnLoadMoreListener`. The listener body stays as it is.

I leave `P` and `F0?.i.a` alone for now because their meaning is unclear to me. They are probably more layout flags and need a separate look. Behaviour should not change. A test should confirm that pull-to-refresh stays disabled, load-more stays enabled, and triggering load-more increments `pageIndex` and requests that page.